Sharing a product brochure has two problems. The share chooser opens as soon as the download is queued, so the app can offer a file that does not exist yet. Also, if the storage-permission request is interrupted and returns no results, the result handler reads a result that is not there and fails. Sharing should wait until the brochure has finished downloading, and an interrupted request should count as a denial.

The dealer locator has problems too. Its map link should carry a properly encoded address. Its list should filter correctly without tests having to force its background work to run inline.

Today `onRequestPermissionsResult` in the product details activity reads `grantResults[0]` on both branches: the download branch for `PERMISSION_REQUEST` and the share branch for every other code. When the system interrupts a request, that array is empty, so the handler throws instead of treating the request as denied. The fix is a length check ahead of the comparison, so an empty array falls into the existing "Permission denied" snackbar path. In the share case that also means nothing is enqueued.

The second share problem is in `startshare`. It enqueues the brochure with the download manager and then calls `sharedownload()` straight away. The chooser can therefore point at a file path that is still empty. One option is to poll the download manager's status, but that needs a timer and its own lifecycle handling. The cleaner route is to keep the id that `enqueue` returns and register a receiver for `ACTION_DOWNLOAD_COMPLETE`. The receiver opens the chooser only when the broadcast's `EXTRA_DOWNLOAD_ID` matches that id, and it unregisters itself at that point.

The matching matters because completion broadcasts for unrelated downloads must be ignored. Unregistering inside `onReceive` stops a single share from firing twice. The broadcast comes from the download manager's own process, so from API 33 the receiver has to be registered with `RECEIVER_EXPORTED`; older versions use the plain `registerReceiver`. The file's imports gain `BroadcastReceiver` and `IntentFilter`. I should still check that `Build` is already imported there. I'll also update the comments on the handler and on `startshare` so they describe waiting for completion and treating an interrupted request as denied.

The share test needs to pin this down in order. After the share click asks for code 110, it clears any started activities and delivers an empty result array. It then asserts that the shadow download manager holds zero requests. That covers both the crash and the "does nothing" behaviour. The download manager lookup therefore moves above that point. After a grant, the test keeps the existing checks on the request count, URI and destination. It then asserts that nothing has started yet, sends the completion broadcast with id 0, and waits with `Robo.until` for a started activity before inspecting the chooser. I'm assuming id 0 is the id the shadow download manager hands out for its first enqueue. If the test hangs, that is the first assumption to check.

In the locator test, `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` is there because the contact task appends to the adapter's own lists off the main thread, and a layout pass could fall in between. The test should not have to paper over that. The locator probably needs to build its results on the worker and publish them to the adapter on the main thread. Then the override, its try/finally and the import can go. I still need to look at the activity to confirm where the lists are mutated.

The map link currently produces a raw address with spaces and a comma in the query. The test will expect the encoded form, `45%20Station%20Road%2C%20Pune%20411001`. That implies the locator's click handler should encode the address before building the maps URI. The rest of the locator assertions stay as they are: the same filtering by country, state and city with the same expected entries. Apart from the map link, the test is only un-nested.